The back/front camera fragment is harder to read than it should be. The parameter of `controlButtons` has a meaningless name, even though its only meaning is "idle versus running". The focus-mode checks compare against hand-typed strings such as "fixed" and "infinity" instead of the framework's named values. The code should say plainly what it means, with no change in behaviour. It should also match the cleanup going on in the sibling camera fragment, so the two stay consistent and easier to maintain.

Right now `controlButtons(boolean flag)` branches on `flag`. The javadoc has to explain that true means idle: start is enabled, pause is disabled, and finish stays disabled until a timelapse starts. Naming the parameter `idle` makes the call sites and the branch read on their own, and the comment can lose the word "flag". The other camera fragment is getting the same rename, from `doDisplayAlone` to `idle`, so both fragments will describe the button state the same way. Renaming a parameter changes no signature callers depend on, so nothing else has to move.

The focus logic appears twice. It shows up in the block that writes the settings back and in the focus toggle handler. Both compare `getFocusMode()` against the literals "fixed" and "infinity" to decide between `setFixedFocusMode` and `setDefaultFocusMode`. I'm swapping these for `Camera.Parameters.FOCUS_MODE_FIXED` and `FOCUS_MODE_INFINITY`. As far as I know those constants carry exactly those strings, so the behaviour stays the same, and a typo can no longer slip through silently. I keep the constant on the left of `equals` so a null focus mode still falls through to the auto branch as it does today. I'm not pulling the duplicated check into a helper, because this pass is only about naming. The sibling file does similar work, replacing magic speech-recognizer error numbers with named constants. A test should confirm that fixed and infinity modes still take the fixed path, and that any other mode or null takes the default path.